The contact guide binds the user's name and short job level by calling the oddly named Realm-style accessors `realmGet$Ch999Name` and `realmGet$shortZhiji` directly. Elsewhere the same screen uses the ordinary getters. Those direct calls should go, so the view depends only on the model's public getters and the data layer can change without breaking this screen.

Right now the contact guide view sets `userNameTv` from `user.realmGet$Ch999Name()` and, inside the branch that checks `user.getShortZhiji()` is non-null and not "999", fills `zhijiTv` from `user.realmGet$shortZhiji()`. The same branch already reads the value through `getShortZhiji()` for the condition, and the area text uses `getArea1()`. The cause is unclear, but reaching into these `realmGet$` members ties the view to one persistence detail. If that accessor shape changes in the model, this screen breaks. Switching to `getCh999Name()` and `getShortZhiji()` makes every read go through one public API.

I keep the behaviour the same: the visibility logic, the "999" exclusion and the empty text when hidden all stay as they are. I still need to look at the user model and any other callers of `realmGet$` methods across the project, since other files probably change alongside this one. A test should check that the name label shows the getter's value, and that `zhijiTv` is visible with the short job level for a normal value. It should also check that the label is gone with empty text when the value is null or "999".